The RecyclerView adapters across the activities are cluttered with throwaway local variables. A holder is stored in a local only to be returned, and a holder field is copied into a local before use. This makes the binding code harder to read than it needs to be. It should be tidied without changing any behaviour.

In the zikr list adapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns that local. onBindViewHolder copies holder.textView into a TextView local only to call setText on it once. Neither local adds meaning. The same pattern shows up elsewhere. MainActivity and RemindersActivity alias holder as vhc. SelectZikrActivity and ReportViewActivity name the inflated view cardViewStyle. ReportViewActivity declares dates as null and then copies them into final variables just so the lambdas can use them. I'll return the new holder directly and use holder.textView inline. Where an inflated view is kept, I'll name it itemView consistently.

This is purely cosmetic. Each click listener still captures the zikr obtained via holder.getAdapterPosition() on every bind, so the recycled-row behaviour the comment describes stays intact. No test needs to change. The list should still render item text and respond to clicks exactly as before.